When a system's attributes are locked on its attributes page and the same system is then added again through manual discovery by its address, the sub types chosen on the discovery page still overwrite the system's stored sub types. The name, type and model survive, but the sub type does not. Locked attributes should stay as the user set them, sub types included, so that an administrator's edits are not undone by re-discovery.

When manual discovery stores a system, the bean builds the sub type string from the chosen product sub types and runs an unconditional UPDATE of devices.ProductSubType for that DeviceKey. It never looks at whether the system's attributes are locked, so any re-discovery replaces the sub type. The type and model already appear to be kept under the lock, since the existing test expects "md-renamed Server md-test-model" after re-discovery with productType 2 and a different model. The sub type is the piece left out. I would rather put the lock check inside the UPDATE than add a separate lookup: a NOT EXISTS on deviceProperties where PropertyName is "AttributeLock" and PropertyValue is not empty. That keeps the write a single statement, and it treats an empty property value as unlocked. I pass the property name as a bound parameter. The class comment also needs to say that these values are kept while AttributeLock is set.

For the test, the rename post also sets systemSubtype0 to "4" along with attributeLock on. After re-discovery, the assertion then reads ProductSubType too and expects "Blade" between "Server" and the model. That fixes both that the lock holds the sub type and that the attributes page stores it by name. The unlocked follow-up, where the name reverts to localhost, stays as it is.